The module's data-binding mapper class extends a cryptically named base type and overrides a method called `a()`. Its static block only builds an empty array and throws it away. It should use the real data-binding mapper API so the library can find this module's dependent mappers and the class reads clearly.

Right now DataBinderMapperImpl extends a type imported as androidx.databinding.d and overrides a method named a() that returns a one-element list holding the base-adapters mapper. There is also a static initializer that does nothing but construct an empty SparseIntArray. The intent is clearly to list dependency mappers, but the names are unclear. They probably no longer line up with the public DataBinderMapper class and its collectDependencies() hook, so the override may never be called the way the framework expects. The static block has no observable effect, so dropping it and its import loses nothing.

I'll extend DataBinderMapper and override collectDependencies(), typing the list as DataBinderMapper. I'm keeping the capacity of 1 and the single base-adapters entry as they are. I am not inventing extra getDataBinder or layout lookups, because nothing here defines layouts. Any other files that reference the short names also need a look. A test should check that collectDependencies() returns exactly one entry, and that the entry is the base-adapters DataBinderMapperImpl.